The dispatch classes build on base types and helpers with opaque names such as h_2, i_2, a_2 and k0_2, and their fields are read as c and d. Nobody can tell what a scheduler task holds or how it runs. They should sit directly on the real kotlinx.coroutines scheduling types, so that the code reads plainly and can be tested.

SchedulerTask extends h_2 and takes an i_2 task context. run() executes the block and then calls d.a() in a finally block. toString() builds "Task[...]" from k0_2.a and k0_2.b and from the fields c and d. The existing comment already says that c and d are the timestamp and the task context. So I can move it onto kotlinx.coroutines.scheduling.Task and TaskContext and use submissionTime, taskContext, afterTask(), and DebugStringsKt's getClassSimpleName and getHexAddress, without changing any behavior. The same rename applies to ThreadPoolDispatcher: a_2 becomes CoroutineScheduler and b1_2 becomes ExecutorCoroutineDispatcher. That dispatcher then has to provide getExecutor() and close(). Its a_2.w(...) calls, which rely on default arguments, become explicit dispatch calls with TasksKt.NonBlockingContext.

The one behavior worth pinning is the finally block. afterTask must run after the block, even when the block throws, and the exception must still reach the caller. A test with a recording TaskContext can check the order "block", "afterTask" and confirm that the IllegalStateException is rethrown. The other dispatchers probably need the same treatment and their own tests.